In the shared validation helpers, checkREGEX_DATE and checkREGEX_0_1 keep the trimmed input in a local named strNgayKyHD, apparently meaning a contract signing date. It appears pasted from elsewhere and misleads readers of a generic check. Give these locals a neutral name, with behaviour unchanged.

Both helpers turn the incoming value into a trimmed string and match it against a pattern, REGEX_DATE or REGEX_0_1. They throw DateParseException when it does not match and skip the check when isNotNull(value) is false. The local is strNgayKyHD in both, which suggests one particular field. checkREGEX_0_1 has nothing to do with dates, so the name is plainly misleading there. This belongs with a wider naming cleanup elsewhere, such as edXMl becoming edXML and respone becoming response. I'll use strValue, since the methods already take a parameter called value.

This is a rename of locals only. The trim, the matches call, the null guard, the exception and the return path all stay as they are. Throwing DateParseException from the 0/1 check is odd, but it is outside this rename, and I'll leave it for a separate look. Other methods in this class may use the same pasted name and need checking. Existing tests covering matching and non-matching input for both helpers should pass unchanged.